SearchableListFragment calls its RecyclerView, GridLayoutManager, LinearLayoutManager, recycled-view pool and SearchView listener through method names like OooO0o, o00ooo, o000O00O and ʻ. These names don't match the public androidx API. The fragment can't be built or maintained against the standard libraries, and nobody can tell what each call does. The search listener's two overrides don't line up with the real interface. The fragment should use the standard API names with unchanged behaviour: decoration setup, span-count changes, first-visible-position lookup, bounded scrolling, and filtering on both query submit and query change.

The fragment already does sensible things: it sets a layout manager and optional decoration, rebuilds a grid when the span count changes, reports the first visible item, scrolls to a bounded position and filters on search input. Every library call, though, goes through an unclear name. I can map each one from context. In setupRecyclerView, OooO0o on the RecyclerView with a decoration is addItemDecoration. In the span-change path, o00ooo(0) fetches a decoration, so it is getItemDecorationAt, and o0000oOO(0) inside the count loop is removeItemDecorationAt. On the manager, o00O0oo0(spans) is setSpanCount. OooO00o on the pool is clear(), and o000O00O(position) is scrollToPosition. In the position getter, o000o0o on both layout managers is findFirstVisibleItemPosition.

The SearchView listener is the part that actually breaks against androidx. Its @Override methods super__5 and ʻ aren't members of SearchView.OnQueryTextListener. They have to become onQueryTextSubmit and onQueryTextChange, and both keep calling filterItems and returning true.

I'm renaming in place rather than wrapping the unclear calls in helpers, because helpers would just move the same problem somewhere else. The logic stays the same. Only the first decoration is captured and re-added after all are removed. The manager is detached, the pool cleared and the manager reattached so the new span count takes effect. scrollToPosition still requires recyclerView and adapter to be non-null and position to be greater than -1 and less than getItemCount.

One thing I want to check separately is the span path with no decorations at all. It reads index 0 before looking at the count, so the null check on the decoration may never get the chance to help. I won't touch that here, but I'll note it.

This can't land alone. Fragments such as TouchGridFragment and EpgProgramSearchFragment use the same unclear names in getSpanCount, their popup menus and decoration handling, and their imports point at replacement classes. The home-channel publisher builds programs through an unclear builder. All of those need moving to the standard APIs in the same pass, or the build stays broken.

Tests should pin down a few things. A non-null decoration is added in setupRecyclerView and a null one is skipped. After a span change, exactly one decoration remains, the new span count is applied and the list is scrolled to the saved position. scrollToPosition ignores -1 and item-count positions. Submitting and typing a query both trigger filterItems.